The feedback email from the Contact Us screen probably opens without its subject line, because the query parameters appear to be lost when building the mailto address. Mail apps should open with the fixed feedback subject filled in, and the screen test should catch any regression.

The contact screen builds its mailto address by parsing "mailto:support@helpdesk.example" and calling buildUpon with appendQueryParameter for subject and body. A mailto address is opaque, and I suspect the builder drops the query when it builds one, so the intent probably carries only the bare address. The current test only checks that the data starts with "mailto:", so it passes either way. I am changing the activity to build the query separately with a fresh Uri.Builder and append the result to the address string. That way the query is actually kept and encoded, instead of trying to coax the opaque builder into keeping it.

The test should pin the whole string, not just a prefix. It should expect "mailto:support@helpdesk.example?subject=Motorway%20Humsafar%20-%20Feedback%20-%201.1.1&body=". That fixes three things: spaces are encoded as %20, the version stays the hard-coded 1.1.1, and the empty body still shows up as "body=". The ACTION_SENDTO and website-click checks stay as they are.